When the workout database cannot be opened, the app does not handle it gracefully. The WOD list and the calendar day view should stay usable, leaving the list or day empty, and show a "Database unavailable" toast. This failure path needs test coverage so it keeps working.

In ListWods, doInBackground starts mWodList as null. When opening the database throws an SQLiteException, it calls Toast.makeText directly from the background thread and then returns null. The TopFragment tasks that load a day's name, description and type, and the planned dates, also show their toasts from doInBackground. A toast needs the UI thread. So the failure path is probably broken in two ways: the toast never appears properly, and the list adapter is handed null. I will post each toast through getActivity().runOnUiThread and start the list as an empty ArrayList. That keeps the catch blocks where they already are and avoids changing the tasks' return types to carry an error flag into onPostExecute. StatsActivity's cursor1 and database should also be closed, the database in a finally block.

For tests, AppTest needs a helper that deletes a named database file and puts a directory at its path, so opening it fails. The WodsPageTest should restart the activity with "wods" unavailable. It should then assert that the latest toast reads "Database unavailable" and that the list count is 0. The calendar test should break both "cal" and "wods" before touching the day. It should assert two new toasts, one for the title and one for the description, an empty name field, and "Add" still on the button.